The session-switching screen still reads accounts through the data handler's old account-list accessor and the entrust way's old type-code accessor. The rest of the trade code is moving to the consolidated current-account and entrust-way API. This includes the click listener that matches a picked history entry against stored accounts. The screen should build its keys and entries from the same account list and the same trade-type value that the listener compares. Otherwise switching sessions may fail to find the logged-in account, or may list it twice.

Right now the activity gets the logged-in accounts with getDataHandler().getAccountInfoList(). For each AccountInfo it records two keys in the existing map. One is the fund account and the other is the account content, each joined by a comma to getEntrustWay().getTypeCode(). Later it walks the list again, skips any account whose key is already in added, and builds an AccountEntry. Its entrustWay string comes from String.valueOf of that same type code, and it is also used to look up the session type name. The click listener is switching its comparison to String.valueOf(getEntrustWay().getType()) and checks that against item.getTradeType(). TradeAccountHelper likewise now reads the market number from getCurrentAccount().getEntrustWay().getType(). So getType() becomes the single trade-type value, and getAccountList() is the list accessor the data handler exposes.

I could keep getTypeCode() and try to convert it, but that assumes the two values line up, and I don't know that they do. It is simpler and more consistent to switch every use in this file to getType(). That covers both key builders, the second loop's keys, and the entrustWay string. Then the existing map, the added map, the AccountEntry trade type and the listener's match all come from one value. If only some of these call sites change, keys from history entries stop matching keys from live accounts, and the screen shows duplicates.

Other callers of getAccountInfoList or getTypeCode elsewhere probably need the same change. I'd still search for them. A useful test would have a logged-in account whose fund account and account content both appear in history. It should check that the account is listed only once, and that tapping it makes the listener select that same account as current.